The table classes pass raw numeric action codes, such as 2206 and 2237, into the CateBaseTable constructor. Nobody can tell what these numbers mean, and they can quietly drift from the socket protocol's definitions. Each table should reference the protocol's named action codes so the wiring is readable and stays consistent.

Right now ProductCategoryTable calls the CateBaseTable constructor with -1 and 2206. The other table classes do the same with their own bare numbers: 2237 for the queue table, 2244 for coupons, 24020 for member level, and for the subbranch cashbox 2015 in the slot where the others pass -1. Judging by the pattern, the last argument is the Android sync action and the one before it is an upload action, with -1 meaning none. The numbers are duplicated literals with no link to where the socket actions are defined, so a typo or a renumbering would go unnoticed.

I'll replace each literal with the matching constant from SocketAction4Android. For the cashbox upload code I'll use SocketAction4Internet. I'll keep -1 as it is, because it is a sentinel and not an action. Each constant must hold exactly the value it replaces. For example, ACTION_SYNC_PRODUCT_CATEGORY has to equal 2206 and ACTION_SYNC_MEMBER_LEVEL_PC has to equal 24020, or the sync routing changes. A test should pin down that each table's registered action codes are unchanged.